StageScreen has picked up leftover noise that makes it harder to read than it needs to be. There are redundant parentheses around a string literal, `+ 0` offsets on image indices, a hand-built StringBuffer chain where plain string concatenation would read better, a parameter of compareOp named the same as the method, and a field that is set to null right before it is overwritten. This should be tidied so the code says what it means, with no change at all to what the game does or shows.

StageScreen works today, but several spots carry dead weight. The loading label is drawn with `("场景读取中")`, and the parentheses around the literal do nothing. Both enemy-setup paths load the sprite with `(enemyIndex * 4) + 0`, which is just `enemyIndex * 4`. The skill-learning message builds "悟得" plus a substring of skillNames through an explicit `new StringBuffer().append(...).toString()`. Plain `+` on strings compiles to the same kind of buffer-and-append code, so I can write it with `+` and get the same result. showMessage assigns `message = null` and then `message = text` straight after, so the first store never has any effect.

The least obvious one is compareOp, whose second parameter is also called compareOp. That is legal Java, because methods and variables live in separate namespaces, but `switch (compareOp)` looks like it refers to the method. Renaming the parameter to `comparison` makes the switch read correctly. The doc comment still describes the codes 0, 1 and 2 accurately. The other options are to leave the names alone or to rename the method itself. Renaming the method would touch every caller, so renaming only the parameter keeps the edit inside this method. The same tidying, dropping `+ 0`, `(byte)` casts and cancelling `-8 + 8` terms, is also being done in neighbouring classes, and I keep this file's edits in the same spirit.

None of these edits should change behaviour. The loader index is the same integer, the message string is the same, and the compare results are unchanged. A regression check should pin down the enemy sprite index for a couple of enemyIndex values, the exact "悟得…" text for skillCount values 1 through 4, and compareOp's result for codes 0, 1 and 2 on greater, equal and lesser inputs.